Scanning a store clerk's QR code in the chat list has two problems. A code that starts with the "asus4p2p:" prefix but has no '/' after it, or nothing after that '/', crashes the screen. A valid code opens the chat by passing a bare string key, but the store chat screen now expects the friend as a JSON object carrying the clerk's promoter number. Malformed codes should fall back to the existing verbatim dialog. Valid codes should open the chat with that clerk. Separately, the "add" action in the web bridge hides the WebView from a non-UI thread, which can crash or misbehave.

Today the scan result handler checks whether the lowercased contents start with "asus4p2p:" and then passes pointUserCode.split("/")[1] to ChatToStoreWebView.launch. If there is no '/', or the code ends at the '/', split returns a single element and indexing [1] throws. The comment already warns that a '/' is required, but nothing enforces it. I'll split once up front and require codeParts.length > 1 alongside the prefix check. Otherwise the code falls to the existing else branch, and the dialog shows the contents verbatim and cannot be cancelled. Because Java's split drops trailing empty strings, "asus4p2p:/" also yields one part and lands in the dialog, which is what I want. Codes with extra segments still take only the text between the first and second '/'.

The launch call changes shape. ChatToStoreWebView.launch probably now takes a JsonObject describing the friend, so I build one containing just StoreConstants.KEY_PROMOTER_ID set to the scanned key. That launch signature and whatever reads the key on the other screen still need a look, to confirm that a JSON object with only the promoter number is enough. Other callers of the old string overload need checking too.

The @JavascriptInterface method that launches StoreChatInfoActivity runs on the bridge thread, yet it calls webview.setVisibility directly. I'll post that call to the WebView the same way showView already does, so it runs on the UI thread. The activity launch itself stays where it is.

Tests should cover five cases: "asus4p2p:/abc" and a mixed-case prefix both launch with promoter id "abc"; "asus4p2p:" and "asus4p2p:/" show the dialog without crashing; unrelated content shows the dialog.